The episode-group presenter and the pagination code around it import RxJava and Kotlin types under short, meaningless aliases such as h_2, o_2, b_2, c and q_2. Signatures like initialDataFlowable() then read as h_2<Pair<...>>, which hides that they return Flowables. It also makes the overrides hard to match against PaginationDataLoader and easy to break. I want these files to use the real type names (Flowable, Function, CompositeDisposable, Disposable, AndroidSchedulers, Pair) consistently. Behaviour, page sizes and request logic stay exactly as they are.

EpisodeGroupPresenter imports Flowable as h_2 and RxJava's Function as o_2. It uses those aliases in the return types of initialDataFlowable and moreDataFlowable and in the lambdas passed to map. Those overrides call episodeStore.getEpisodeGroupWithEpisodes with groupId, a page size of 25, and either page 1 or pagination.page + 1. Then they map the response into EpisodeViewData items paired with response.pagination, falling back to Pagination.EMPTY. None of that logic is the problem. The problem is the unclear aliases, which hide the types from anyone reading the code.

The alternative would be to keep the aliases and add comments, or rename them to something descriptive. Neither beats importing the types under their own names. In this file nothing else called Flowable is imported. Kotlin's stdlib kotlin.Function is auto-imported under that simple name, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence and resolves cleanly. The SAM-constructor form Function { response -> ... } stays equivalent to the aliased form.

The change has to reach every file that shares these aliases. That includes the abstract signatures in PaginationDataLoader (its CompositeDisposable and Disposable fields too). It also includes EpisodeCollectionPresenter, where b_2 becomes AndroidSchedulers, RecommendationsListPresenter and the recommended-episodes presenter and view model (q_2 becomes Pair), plus any other users of the aliases that I still need to grep for. Otherwise the overrides and the abstract methods stop matching textually. They would still compile, but the inconsistency defeats the point.

No new test logic is needed, since behaviour is unchanged. A compile, plus the existing presenter tests, should confirm that page 1 with size 25 is requested first, that page + 1 is requested afterward, and that a missing pagination still maps to Pagination.EMPTY.